In the book-opening scan in BookViewManager that looks for the body token and collects guide entries, the local names hide what they track. "suspendPL" and "nonPLContainer" do not say that they mark being inside the code-65 region and the code-67 guide container. "toType" holds attribute 5, which appears to be the entry's title, not a type. Please give these clearer names and fix the matching comment so the guide and budget logic can be read without guessing. Behaviour must not change.

The scan walks tokens until it finds a body token (code 2), the budget of 100 text items runs out, or the reader ends. Two booleans drive it. One is set by a code-65 token while that token is open, and it stops text and unknown tokens from using up skipTextLeft. The other is set by a code-67 token while it is open, and it gates the creation of GuideItem entries from code-64 tokens. Their names, suspendPL and nonPLContainer, say nothing of these roles. Judging by how they are used, the first is probably the head region and the second the guide container. So I rename them inHead and inGuide. In the code-64 branch, toType holds attribute 5 and is passed as the first GuideItem argument. That is probably the entry's title. I still want to check GuideItem's constructor to confirm the parameter means that before I commit to title. toTarget becomes target, and the comment that says "type and target" changes to match.

This is a rename only. Every condition, assignment and break stays the same: the setupPage and isClosed[0] checks, the null checks on both attributes, the (byte) 2 kind, the attribute-59 position lookup, and the budget decrements. Since these are method locals, nothing outside the method is affected.

Existing tests should pass unchanged. If the guide pass has no coverage yet, a useful test would check three things. Code-64 entries are collected only inside an open code-67 container. An entry missing attribute 5 or 66 is skipped. Text inside an open code-65 region does not count toward the 100-item limit.